Dragging the speed bar in the clip and audio speed panels creates a separate undo step for every small movement. One undo should restore the speed the clip had before the whole gesture, not each intermediate value. Otherwise undoing a speed change takes many presses.

Right now SpeedAction.tryMerge always returns false, so each SpeedAction that the panels run through PanelEdits while the bar moves stays on the stack as its own entry. The action already stores oldSpeed and oldCurve, the state from before it ran. When a later action on the same clip is folded into the first one, undo can still return to that original state. To do this I check that the incoming action is a SpeedAction with the same lane and index. I then take its speed and curve, which means those two fields can no longer be final. I keep ranges, oldSpeed and oldCurve from the first action.

An action for a different clip or lane must not merge, and neither should any other kind of action. The curve can be null for plain speed changes, so copying it as-is also clears a previous curve, which is correct. I should still check how redo reapplies speed, and whether ranges needs recomputing after a merge. A test should run two SpeedActions on the same clip and confirm that one undo restores the original speed and curve and that redo gives the later speed. It should also confirm that actions on different indexes stay separate.